The on-demand booking form tests repeat the same six-step sequence twice: open the form, open the note screen, type a note, save, and wait until the form shows the note. Both `noteComesBackToTheForm` and `savedNoteOpensTheNoteScreenUnchanged` carry a full copy. Whenever the note screen's labels or flow change, both copies have to be edited in step, and they can drift apart. I want that sequence written once and shared by both tests, with each test still checking exactly what it checks today.

At present `noteComesBackToTheForm` opens the form with `openForm()` and taps "Add a note to the driver". It waits for "Save", finds the first `EditText` in the layout and sets "Gate 4", then taps "Save". Finally it waits until the texts contain both the note and "Passengers". `savedNoteOpensTheNoteScreenUnchanged` repeats the same lines with "Gate 4, 50% off". It then keeps going: it taps the saved note, waits for "Save" again, and checks that the `EditText` holds the note unchanged. The only difference between the two copies is the note string.

I'll pull this into a private helper that takes the note, runs the shared steps, and returns the `WelriRoActivity`. It has to return the activity because the second test keeps driving the same one. The helper's final wait uses the `note` parameter where the copies used literals. That keeps the existing check that the form shows the note and "Passengers". The per-cent sign is just part of the string: `"Gate 4, 50% off" in texts` is a plain containment test with no formatting, so nothing changes for it. I'll leave `openForm`, `MoreTabTest.tap`, and the other helpers untouched. Adding a parameter for extra steps would be overkill, since the one divergent test simply carries on after the helper returns.

The first test becomes a single call. The second calls the helper, then does its reopen-and-compare steps. No behaviour under test changes, so there are no new assertions. What must hold is that both tests still fail if the note doesn't reach the form, or if the reopened note screen doesn't show the text exactly as typed.